The header setup in the menu helper still casts every findViewById result to ImageButton or TextView, even though findViewById is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them, with behavior left unchanged.

In setHeader, the context is cast to Activity, and then each result of findViewById is cast again to ImageButton or TextView before being assigned to leftButton, rightButton and headerTextView. With the generic findViewById signature (probably available because the project compiles against a recent SDK), the return type is inferred from the variable it is assigned to. That makes these casts redundant. I keep the cast of context to Activity, because findViewById is called on Activity and a plain Context does not have it.

Behavior does not change. If a view has an unexpected type, it still fails with a ClassCastException at the assignment, as it does today. The main activity's onCreate has the same redundant casts on its buttons, text and layouts, so I clean those up together for consistency. The compiler is the check here: if the build still succeeds, the inferred types line up, so no new test is needed.